The DU ad integration in the multi-source native ad class, and in the rest of the ad helper code, refers to the DU SDK through single-letter types and methods such as `e`, `c_2`, `a_2`, `a()`, `d()` and `f()`. It is nearly impossible to tell what any DU call does, and these references probably do not match what the SDK publicly provides. I want every DU usage written against the SDK's descriptive public API. Loading, error and click callbacks, teardown, the ad text and image getters, and view registration should all keep working exactly as they do now.

Right now `MultiNativeAd` holds the DU ad as a field of type `e` and the listener as an anonymous `com.duapps.ad.c_2`. The listener's three callbacks are all named `a` or `b`, and the two named `a` are told apart only by their parameter lists. Loading calls `a()`, then `a(duAdListener)`, then `d()`. Teardown calls `a((c_2) null)`, `c()` and `e()`. The getters use `f`, `g`, `h`, `i`, `j` and `k`, and interaction registration is `a(content)`. Nobody reading this can see which call clears a cache and which starts a load. The `(c_2) null` cast exists only to pick one overload of `a` out of several.

Each of these has a descriptively named equivalent on the SDK's `DuNativeAd`. Load becomes `clearCache`, `setMobulaAdListener` and `load`, in the same order. Teardown becomes `setMobulaAdListener(null)`, `unregisterView` and `destory`. That last name is spelled the way the SDK spells it, so I won't correct it. The getters map to `getTitle`, `getShortDesc`, `getIconUrl`, `getImageUrl`, `getRatings` and `getCallToAction`, and `a(content)` becomes `registerViewForInteraction(content)`. The listener becomes `DuAdListener` with `onError`, `onAdLoaded` and `onClick`, and the error code is read with `getErrorCode()`. I am swapping names one for one, and every surrounding state change stays as it is: `duLoadState = 1` before loading, `= 4` before unregistering, and `= 3` when no placement exists.

I considered adding a small adapter class around the SDK so the rest of the code never touches it. That would add a layer without removing any risk. Calling the public API directly keeps the code short and lets the compiler check every call site.

Name collisions need care. `MultiNativeAd` already imports `com.facebook.ads.AdError`, so the DU error type must be written fully qualified as `com.duapps.ad.AdError`. I'll also qualify the listener type for symmetry. I'm importing `com.duapps.ad.DuNativeAd` here, and I still need to check that this file doesn't also refer to the project's own class of the same name. That project class lives in the single-source DU wrapper, which has to change the same way. Because its own class is called `DuNativeAd`, the SDK type there must be fully qualified everywhere, and its DJ entity ad moves to `com.duapps.ad.entity.strategy.NativeAd`. A nice side effect is that the `catch (Exception e)` variable no longer shares a name with a type the file uses.

Other places need a look too. Anything else importing `com.duapps.ad.e`, `c_2`, `a_2` or `b_2` has to move over, and I should probably search the whole project for those names. The null-listener call stays intentional. Teardown detaches the listener before unregistering and destroying, so no callback runs on a destroyed ad. That ordering must survive the rename.

For tests, `AdsTest` reaches the `duAdListener` field by reflection and drives its error callback. It has to cast to `DuAdListener` and call `onError(null, new com.duapps.ad.AdError(1001, "no fill"))`, so the field name must stay the same. The test should still show that the view listener sees no error after the Facebook and DU failures and sees one only after Altamob fails too, which confirms the all-sources-failed logic still holds. A further check could confirm that `onAdLoaded` and `onClick` route to the same listener calls as before.